The hand-rolled UTF-8 encoder in MessageWriter spells out surrogate ranges and the code point arithmetic with raw hex constants. That is hard to read and easy to get subtly wrong. The four-byte branch should say clearly what it does, with the same output as today.

In the encoding loop, the four-byte case is guarded by explicit checks. The current char must be in 0xD800–0xDBFF, there must be a following char, and that char must be in 0xDC00–0xDFFF. The code point is then built by hand as 0x10000 plus the high offset shifted left by 10 plus the low offset. The result is correct, but the reader has to check the bounds and the arithmetic themselves. Character.isHighSurrogate, isLowSurrogate and toCodePoint express exactly the same ranges and formula, so I use them instead of keeping the literals.

The i + 1 < res.length() bounds check and the ++i that consumes the low surrogate stay as they are. A lone or unpaired surrogate still does not take this branch, just as before; where it ends up depends on the later branches, which I leave alone. A test should encode a supplementary character such as an emoji and assert the exact four bytes. It should also cover a high surrogate at the end of the string and a reversed pair, and assert the output is unchanged from the current code.